KeyCaptureView treats the scan-code lookup result as an unrelated node-ID type, so it no longer matches what the lookup returns (a nullable unsigned short). Hardware keys with a known scan code should map to their HID usage, keeping the low 16 bits that are sent.

Today mapKey stores the result of usageForScanCode_WZ4Q5Ns in a NodeId and reads raw.value. On the Kotlin side that lookup yields a nullable UShort, which Java sees as a boxed kotlin.UShort. NodeId is unrelated, so this probably fails to compile or is simply wrong. From Java there is no clean public way to read a UShort's value. Calling the mangled unbox method directly is fragile and its name is unclear, so I'd rather go through a small Kotlin unboxing helper in Remote_coreKt that hands back a plain number. The NodeId import goes, and kotlin.UShort comes in.

The null check stays as it is: null means no usage is known for the scan code, and the keycode mapping takes over. The & 0xffff mask matters if the helper returns a signed short, because values of 0x8000 and above would otherwise sign-extend. Nearby, RemoteInputConnection.commitText forwards the strings from imeCommitChunks straight to eventSink.send. Each chunk needs wrapping in InputEvent.ImeCommit. Tests should check three things: a known scan code returns its usage, an unknown one falls through to the keycode path, and a high usage value stays non-negative.